The remote-settings screens, including the auto-reboot page, show their toasts through a helper with a one-letter name that gives no hint of what it shows or for how long. Other code that shows short messages is probably written against a clearer, descriptive call. Every remote-settings screen should use that clearer call. Users should see the same messages they see today: device not supported, reboot success or failure, empty or wrong password, and save success. This should make the code easier to read and keep consistent.

In this fragment, `ToastUtils.T` is called in five places. One shows `IDS_NODEVICE_SUPPORT` before `requireActivity().finish()` when `getSupportAutoRebootDevice()` emits true. Two report the outcome of `getRebootDeviceSuccess()`: the success string comes before finishing, and the failure string leaves the screen open. The last two sit in the verify-password dialog and cover an empty input and a password that fails `verifyPassword`. The name `T` says nothing about the toast's duration, so I want every one of these calls to go through `ToastUtils.showShort` with the same string resource.

I am keeping this a pure call-site rename rather than also changing the surrounding flow. The ordering of toast and `finish()` differs between screens. Here the toast comes first. In the measurement, sound-detection and AI-alarm fragments, `finish()` runs first. I leave each order as it is, because reordering would change behaviour and is a separate question. I also leave the dialog logic alone: it still closes after every outcome, and only a correct password leads to `getAuthTransKey`. Whether `T` and `showShort` really show the same duration and use the same context is something I still need to check in `ToastUtils`. If they differ, the visible change is only the toast length, which is acceptable for a short status message.

The same swap has to happen in the other remote-settings fragments and activities, including those that pass `AppResources.string` instead of `R.string`, and in the save-success toasts of the ROI, alarm IO and PIR activities. After that I need a project-wide search for any remaining `ToastUtils.T` callers before deciding what happens to the old helper. A test should pin down that each path still shows the expected string: unsupported device, reboot success, reboot failure, empty password and wrong password. It should also check that `finish()` is still called only on the unsupported and success paths.